The shop location map drops the stock default marker when it pins the shop passed in through the intent. The pin should use the app's own logo icon instead, so the shop's location looks branded and matches the rest of the app's visuals.

In BcMapActivity's onCreate, if the intent carries "lat", I build a LatLng from the "lat" and "lng" extras. Then I add a marker titled with the "shop" extra and move the camera to that point at zoom 16. The MarkerOptions never set an icon, so AMap falls back to its default pin. That is the whole cause. Nothing is broken logically; only the look is missing.

The smallest fix is to chain an icon onto the existing MarkerOptions, using BitmapDescriptorFactory.fromResource with the R.mipmap.logoicon resource. I'll also need that import. I'd rather not build a custom marker view or a bitmap by hand, since a static resource is enough. The title, position and camera behaviour stay as they are. The path without "lat" adds no marker either way. I should still check that logoicon is a sensible size for a map pin across densities. A manual check should confirm that the marker shows the logo at the given coordinates and that tapping it still shows the shop title.